In SetMembersFunction.readElement, local names like r, ref, idx_pos and v obscure what the method does: it reads a bulk-string header and then a payload of that length. I want the names to say that, with behaviour left exactly as it is, so readers don't misread the length as an index.

readElement increments index and sets done once index reaches count. It then reads a header line and parses everything after the first character, so "$5" gives 5 and unparsable text gives 0. A negative result yields a single null member; otherwise it reads that many bytes as a bulk value. The logic is fine, but idx_pos suggests a position into something when it is really the bulk length, and ref suggests a reference rather than the "$n" header. I'll rename the parameter to reader, ref to header, idx_pos to length, and v to value. This matches the entryHeader naming used for the same kind of line in AbstractParamReader.

This is purely a rename, so no control flow or parsing changes. The -1 null case and the zero fallback stay as they are. The comment above the parse already describes header semantics. Existing tests should still cover "$5", "$-1" and malformed headers. It's worth making sure a test pins that "$-1" gives a one-element array holding null.